On the nearby-shops screen, the category filter opens a popup of five fixed shortcuts. These are hardcoded and do not reflect the shop types the server actually offers. The filter should show the real shop types, with each type's sub-types alongside it. Users can then narrow nearby shops by categories that exist, and the list stays right when the server's categories change.

Right now, when the category search layout is tapped, any open popups are dismissed. The first time, the fragment builds classPopupWindow through popupWindowUtils.showClassification2 and looks up five TextViews (tv_cyms, tv_csbh, tv_xxyl, tv_jdzs, tv_lrmf). It wires each one to onClick through addClick and then shows the popup as a drop-down. Those five entries are fixed in the layout, so the filter can never match the server's shop types. I'll switch to the two-pane showClassification popup. I'll bind its left list (rv_classification_tv_title) through loadCategoryTitle and its right list (rv_classification_tv_context) through loadCategoryContent, so types sit on the left and sub-types on the right.

The data comes from businessPresenter.shopType(). I only want to fetch it once, so I check level2Data. If it is empty, I request the data and let the onList handler fill the adapters and show the popup. Otherwise I show the cached popup straight away. I could call showAsDropDown right after the request, but that would open an empty window. A failed or empty response probably leaves level2Data empty, so the next tap retries. That part of the handler still needs a look. A test should check three things: the first tap issues the shop-type request and shows server types, a second tap reuses them without a new request, and tapping a sub-type filters the list.